The tests for the offer and more walls in the example app are heavier and more brittle than they need to be. The offer-wall test scans the raw Robolectric log for the click event and then idles the main looper for two seconds to see the wall finish. Several tests also check intent extras and page navigation that say little about what a user sees.

I want these tests trimmed to the observable behaviour: the right page loads, the bridge lists the right entries, a click opens the right market link, and the click event is logged exactly once. The banner and native tests should check their events the same way. Out-of-range positions on the follow wall should also be covered. The goal is less timing dependence and less duplication across the test classes.

At the moment the offer-wall test asserts presence only. It streams `ShadowLog.getLogs()`, checks that some entry reads "[click][offer] com.example.puzzleland", and then calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` to assert `wall.isFinishing()`. The presence check would pass even if the event were queued twice. The finishing check depends on a delay inside `WebActivity` that the test has no reason to know about. The banner and native tests take a different route again: they poll the fake server's event batches for up to ten seconds. So each test class has its own way of checking the same `EventManager` output, and two of those ways involve waiting.

I'm moving all of these checks onto one shared helper in `SdkTestSupport`, probably called `logged`. It counts how many log lines equal a given string, and each click check asserts that the count is exactly 1. This is the same line `EventManager` writes when it queues an event, so it is deterministic and needs neither the server nor the looper. An exact count of 1 is stricter than `anyMatch`, because it also catches a click that posts its event twice. I'm dropping the `isFinishing` assertion rather than keeping the looper idle. Closing after the click is a detail of the activity, not part of what the wall shows or opens.

The intent-extra checks on `AD_TYPE`, `AD_TASK_TYPE` and the component name are redundant. Opening the intent and finding `offerwall.html` or `morewall.html` loaded already proves the intent routed to the right page. With the `gotoOffer` navigation and the old range test's page check gone, `OFFER_PAGE` has only one use left, so I'm inlining it. The `assertNull(bridge(page, "OfferBridge"))` in the direct-URL test goes as well, and that test is renamed to match.

The follow wall is where the out-of-range cases belong. In the follow test I call `gotoMarketByOffer(0)` and `gotoFollow()` before `getOfferDatas()` has run, then `gotoMarketByOffer(1)` and `gotoTaskDetial(1)` after it. None of these should start an activity, so `next()` stays null. That folds the separate `TASK_INSTALL` range checks into one place. The remaining test then covers only the config with no offers and no more apps, and is renamed to say so. I'm also replacing the `FollowTaskManager` check with `assertFalse(SDKAgent.hasFollowTask())`, which is the public view of the same state. The `gotoOffer` navigation back to the offer page is dropped.

There are edge cases to watch. Calling the bridge before `getOfferDatas` relies on the module treating an unloaded list as empty and not throwing. I should confirm that, since the old test instead asserted that `getTaskDetailData()` returns "{}" first. The exact-count assertions also depend on the log being reset between tests. Otherwise a click logged in one test would inflate the count in the next, so I need to check whether Robolectric's per-test reset of `ShadowLog` applies here.

Alongside this, `ShadowLog`, `ShadowLooper` and `TimeUnit` leave the imports, and `assertFalse` needs no new import. `Intent` stays because the direct-URL test still builds one. `BannerTest` and `NativeTest` switch to the same helper, and their server-polling loops go. `TaskTest` is trimmed in the same spirit. The tests should pin down the loaded URL, the listed titles and count, the market URI for each click, a single logged click event, null from `next()` for every out-of-range or premature call, and `hasFollowTask()` turning false after the follow.